Several Robolectric test classes each define their own private helper for starting an activity through create, start and resume, or call Robolectric.buildActivity(...).setup().get() inline. This duplication should go away. Tests should start activities one consistent way from the shared test host.

Today HomeSectionsTest keeps its own pair of private static open overloads. One takes a class and an intent and calls Robolectric.buildActivity(type, intent).setup().get(). The other builds a default Intent from Host.context(). ProfileTest has the same pair, and PlansTest has the intent version. SocialAccountsTest, LoginTest and UserHomeTest call buildActivity inline. I want one copy of this logic, so I'm moving both overloads into Host as public static methods with the same names and signatures. HomeSectionsTest, ProfileTest and PlansTest then statically import Host.open. Because the names match, calls like open(Profile.class) keep compiling unchanged.

Inlining Robolectric everywhere would repeat the setup-then-get chain. A base test class would force every test class to inherit from it, and a static import on Host is lighter. In this file the Robolectric import is no longer needed. The Activity and Intent imports probably remain for other uses, but that still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.